Removing a fertilizer card can delete or rename the wrong images. On-pack and table-element photos are stored per card with the card index at the end of the file name, for example "..._2.jpg" for card 2. When a card is removed, the images of any other card whose index merely ends in the same digits are treated as belonging to it. Removing card 2 also hits card 12's images, and renumbering picks up the wrong files too. Only the removed card's images should be deleted, and only the cards after it should be renumbered, so users don't lose or mix up photos.

When a card at `removeIndex` is removed, the fragment walks `filesList`. It picks files that start with `Constants.ON_PACK_IMAGE` or `Constants.TABLE_ELEMENT` and end with `removeIndex + ".jpg"`. It checks whether an on-pack image exists, deletes the match, and then shifts the later files down. For each j from `removeIndex` to `size`, a file ending in `(j + 1) + ".jpg"` is renamed so that it keeps the prefix, the questionnaire code and the two underscores, with j appended. The flaw is that the suffix check compares only digits. "2.jpg" is also the tail of "..._12.jpg" and "..._22.jpg", so deleting card 2 can delete card 12's photo. In the renumbering loop, a file for card 13 can match j + 1 = 3 and be renamed to the wrong index, which can collide with or overwrite real files.

The file names, per the existing comment and the rename logic, always carry an underscore right before the index. So I'll anchor every `endsWith` check on "_" + index + ".jpg". I'll do this in all five places: the on-pack existence check, the on-pack delete, its rename loop, the table-element delete and its rename loop. Parsing the index out with a regex or a split would also work, but it means more code. The one-character anchor is enough because the name format is fixed. The `substring` arithmetic that builds the new name stays as it is.

Edge cases: the questionnaire code itself might end in digits. That is fine, because the anchor only looks at what sits between the last underscore and ".jpg". A test should set up files for cards 2, 12 and 3 and remove card 2. Only card 2's file should be deleted. Card 3 should become 2, and card 12 should be renumbered only on its own turn, by its full index. The same checks should be done for table-element files and for the `hasOnPackImage` check.